When the app runs under the Robolectric test host, shared storage reports itself as removed, not mounted as it is on a phone. A promoted app's download therefore can't be saved to storage and handed to the installer. The host should look like a phone here, so that the download-to-install flow can be tested end to end.

StartHost already makes the Robolectric environment behave like a real phone in several ways. It sets an ANDROID_ID for DeviceUuidFactory, connects the network and registers camera features for BarcodeScanningActivity. It leaves external storage alone, so Robolectric's default "removed" state stays in place. The test I'm adding has 立即下载 on PromotionDownload3Activity fetch the package and wait for 下载完成 and an install intent. That test probably fails because the download code checks for mounted storage before it saves the file. The fix is to set the state to MEDIA_MOUNTED through ShadowEnvironment in the same setup block, next to the other phone-like defaults. Setting it there means every test that uses the host gets the phone-like state. Setting it in each test would scatter the same line across files.

Other pieces have to change too. The promoted apps test now goes through the real app, from 热门推荐 to 赚币红包 to the list and then the download page. The seeded download URLs should point at the local shop server's download path, so AEveryDayTaskTest's expected URL changes with them. The new test checks that the started intent has the package-archive MIME type, which shows the file was saved and handed to the installer.